The API call classes each hard-code 10 as the retry limit after a failed request. Changing how often the app retries means editing every class by hand, and the copies can drift apart. The limit should be set once and shared by all of these calls.

Today CallGetPaymentWithPinCodeAPI's error callback retries while connectCounter is below a literal 10. Each retry waits a random 100–500 ms via a new Handler, and once the count is spent it calls onCallFailed. Many other Call*API classes repeat the same literal 10, as do CallGetSchoolListAPI, CallGetTermSelectAPI and CallGetUnreadMessageCountAPI. Because the value is copied into every class, a policy change has to touch all of them and is easy to miss in one. I will compare against Constants.TRY_CONNECT_MAX from the existing utils Constants class and import it in each file. I am not adding a per-class field, because that would keep the same duplication.

The constant has to stay 10 so behaviour does not change. The comparison stays a strict less-than, and the delay range stays as it is. Comments that say "10 times" or "eleven times" tie the text to the value and may go stale if it changes. A test should check that a call keeps failing until TRY_CONNECT_MAX retries are used, then fires onCallFailed exactly once.